In the theme code, several names say the wrong thing. The light and dark theme image sets (they hold drawable resource ids) are called "colors". The four font-size scales are called "palettes", and two of them are called "light" and "dark". The shared table of text sizes is also named as if it held color values. Anyone reading the theme selection expects colors or light/dark palettes and gets images and typography. I want every one of these names to describe what it actually holds, with no change in what the app shows.

Right now the two ThemeImages sets are LightColors and DarkColors, even though the comment above them says they are drawable resource ids. LocalThemeImages defaults to LightColors. VelleZaTheme picks DarkColors only for Language.English and LightColors for everything else, including null. Further down, the font-size `when` maps Normal to AwqafTheme.lightPalette, Medium to mediumPalette, ExtraLarge to darkPalette and HighContrast to highContrastPalette, and Large falls back to a default AppTypography(). In AwqafTheme these "palettes" are AppTypography instances built from ColorValues.textSizeN entries. The color and palette vocabulary probably leaked in from the accent-color code next to it. The result is that "darkPalette" reads like a dark color scheme when it is really the extra-large text scale.

I could just add comments, but the existing comments already say what these values are and the names still mislead. So I rename them. The image sets become names that say "theme images". The typographies are named after the FontSize they serve. ColorValues becomes a text-size scale name. The renames must not alter any mapping: English still gets the dark images, each FontSize keeps its scale, and Large keeps its fallback. The KDoc that mentions the light set by name needs updating too.

Every other reference to ColorValues and the old palette names needs the same rename. I still need to check for such references outside these two files, for example in previews or screens that read AwqafTheme directly. A test should pin down the behavior: English selects the dark image ids, null and other languages select the light ones, and LocalThemeImages defaults to the light set. It should also check that each FontSize resolves to the same text sizes as before.